Several screens call the shared navigation and header helpers with argument names that no longer match those helpers' parameters, so the build breaks. Inventory view should launch its result activity and wire its back action using the helpers' current names, with behaviour unchanged.

In InventoryViewActivity, the companion launcher calls activity.startResult with the named arguments transitionAnimType and bundle. The header setup calls actionBack with listener. The helpers have been moving to one naming scheme; for example, start now takes transitionType, willFinish and options. That leaves these call sites naming parameters that probably no longer exist. Since Kotlin checks named arguments against the declaration, the fix is to rename the arguments to transitionAnimation, options and action. I need to confirm those are the names startResult and actionBack now declare.

I'm keeping the named style rather than switching to positional arguments. Names make it clear which argument is the transition pair and which is the options Bundle. The values stay the same: REQUEST_CODE, ActivityTransitionType.NONE.value, the bundle and the onBackPressed lambda. Other screens such as BankingMainActivity, VerifyPhoneNumberActivity and InviteInputCodeActivity need the same kind of rename, and a clean compile is the main check.